The handler in BusSelectedDepartScreen that processes the boarding-points response is cluttered. It creates a boardingPointsResponse object that is immediately overwritten, and it casts every element of boardingPoints1 to boardingPoints each time it reads a field, including in the type checks. That makes a simple loop hard to read and easy to get wrong when someone edits it. Please tidy this code so it reads plainly. The behaviour must stay exactly the same: the same points land in the boarding and drop-off lists, sorted by the same type strings.

When the response arrives, the handler stops the progress dialog. It then allocates a fresh boardingPointsResponse and on the next line replaces it with a cast of mObjDataObtained_API, so that first object is never used. Inside the loop, each BoardingDropPoint is built from five fields: platformNo, pointID, pointName, time and type. Every one of those reads goes through its own (boardingPoints) cast on mWsResponse.boardingPoints1.get(i), and the same cast appears again in both equalsIgnoreCase checks against "BOARDING POINT" and "DROPOFF POINT". The casts are the only thing in this file that references boardingPoints directly, which is why it has an import.

The needless allocation can go. I'll declare mWsResponse directly from the cast of mObjDataObtained_API. The element casts can be dropped only if boardingPoints1 is a typed list whose elements are boardingPoints. I need to confirm that declaration in boardingPointsResponse before relying on it. If it is a raw list, removing the casts would not compile. Once the casts are gone, the boardingPoints import is unused and should be removed as well. I'll keep the per-index get(i) calls instead of rewriting the loop around a local variable or a for-each. That keeps the change narrow and leaves the loop bounds and index handling exactly as they are.

Behaviour should not change at all. The status code is still trimmed and parsed, and codes other than 0 and 1 still leave the lists untouched. Type matching stays case-insensitive, and a point whose type matches neither string still goes into neither list. A null type would still throw in equalsIgnoreCase just as it does now. That is outside this cleanup, so I won't touch it. The cast of mObjDataObtained_API itself stays, so a wrong object type still fails at the same place.

Nothing else in the file should need to change. The compiler is the main check that the generic typing holds. A useful test feeds a response with a mix of boarding, drop-off and unrecognised types, including different letter case. It should assert that mArrLstBoard and mArrLstDrop receive the same entries, with the same fields and in the same order, as before.